Several shared game-state fields and one lookup are named for something other than what they hold, and this misleads anyone reading the monster logic. The index used to pick monster HP, damage, experience and drop values follows the chosen difficulty, not a stage. The flag checked in monster movement and death handling is true while a scripted cinema or tutorial plays, not while the main menu is open. The string table read on a kill holds drop entries, and the name lookup returns actor templates for coins, experience orbs and projectiles. Names should match meaning, with gameplay unchanged.

The monster class reads several static members of GameCanvas by names that no longer describe them. It builds its starting hp from maxHpTable indexed by selectedStageIndex, and it indexes damages and expValues the same way. It checks inMainMenu both in its update path, where it clamps posY from 138 or less up to 140, and in its state-7 handling, where kinds 8 and 9 are skipped. On death it picks a random row entry from difficultyTexts[selectedStageIndex], looks for a "jinbi" or "jingyan" prefix, and spawns an Actor built from getMonsterByName. The same name lookup also supplies the thrown projectile.

Each of these names misleads. The stage-select test presses through "hard, easy, normal" and then expects an index of 1, so the value is the difficulty choice, not the stage. The flag is true while the tutorial cinema plays and goes false once the last cinema page is done, which has nothing to do with a menu. The table rows hold drop strings, which is why the code parses an amount after the '.'. The lookup hands back templates for coins, orbs and arrows, which are not monsters. Elsewhere in GameCanvas the storage and text fields and the story flag have the same problem, so I am renaming the whole group together.

I could leave the names as they are and add comments, or wrap the fields in accessors with better names. Comments would drift, and the same misleading words would still appear at every call site. Accessors would give two names for one field. A plain rename is simplest, and since the fields are public statics it means updating every reader. In this class that covers the constructor, getMaxHp, every hit call that passes a damage value, the four kill paths that award experience and roll a drop, the two projectile spawns, and both checks of the cinema flag. Actor's contact damage and Hero's state-7 and rage guards read the same fields, so they change too, along with Hero's call to the renamed camp-return routine.

Nothing in the logic should move. I am keeping the debug println strings, including the "diaoluo_daoju" text, exactly as they are apart from the field they print the length of. The null check before indexing the drop table also stays as it is. I am not touching the odds, so a drop is still rolled only when the random value out of 6 is even.

The main risk is the tests. They read these fields by name through reflection, so a missed string compiles fine and only fails when the test runs. The stage-select, battle and new-game tests all need their field-name strings updated to match. I should also search the rest of the project for the old names, because any other reflective reader or leftover reference would break without the compiler catching it.

For coverage, the existing tests already check what matters. Choosing normal should leave the difficulty index at 1. The cinema flag should be true during the tutorial and the camp cinema and false once they finish. The battle test should still match spawned drops against the row of the drop table at index 2. If those pass unchanged apart from the names, the rename has kept behaviour the same.